The parameter of TimeCancelDialog.show is called just "title". That reads as if it were the dialog's own title, which is fixed as "计时已取消". The parameter is really the name of the plan put in front of the message. It should be named for what it holds so callers and readers don't mix the two up. This is part of a wider naming cleanup.

Right now show(Context, String title, OnKnowListener) builds an AlertDialog with setTitle("计时已取消"). If title is empty it sets the message to "离开太久，本次计时已取消". Otherwise it puts title plus a space in front of that text. So the string passed in never reaches setTitle. It only labels the message. Calling it "title" next to a literal setTitle call invites the wrong reading. I'll rename it to planTitle, the plan's name, and use it in both the TextUtils.isEmpty check and the concatenation.

This is a rename of a parameter, and Java parameter names are not part of the call signature, so callers need no edits. Behaviour stays exactly the same. The empty-string and null branch still yields the plain message, and the dialog title stays fixed. This fits the other clearer-name renames going in alongside it. A test only needs to confirm that the message text is unchanged for empty input and for a non-empty plan name.